Our Robolectric tests can check a gateway thing's details page. A locked Nuki smart lock's page, for example, says Locked. But no test checks the same thing on the tile in the room's Devices tab. The remote-control tab helper can only open the tab with plain devices, not gateway items. The way to make the gateway's REST proxy answer with an item is written into the details-page tests and can't be reached from elsewhere. I want a test proving a locked smart lock's tile in the room Living says Locked. When a tile lookup fails, the error should list the tiles that are there.

Today DeviceDetailsPagesTest has a private static helper, gatewaysItem. It takes an item as JSON with single quotes and parses it with Gson. It wraps the parsed item as the Body of an answer with Status 200 and empty Headers. It stores that answer in KnownUserApp.answers under "smarthome.rest/proxy" and then calls KnownUserApp.online(). The smart lock, washing machine and tracker page tests all use it. Because it is private, RemoteControlTabTest cannot reuse it, and copying it would give two copies that could drift apart.

The tab side has a second gap. RemoteControlTab.openTab(Device...) syncs the room info with null where the gateway items go. So the Living room's Devices tab never gets a thing, and a smart lock tile cannot appear there. To test a lock's tile I need a way to pass items into that sync.

The helper needs a shared home. RemoteControlTab is the natural one: it is already the shared fixture class, with laidOut and tile as public statics. I will move gatewaysItem there as a public static with the same behaviour, using the JsonObject import there instead of fully qualified names. Then the three details-page tests call RemoteControlTab.gatewaysItem. A static import would also work, but qualifying the calls makes it clear where the helper lives. The old private copy goes away so there is only one.

For openTab I will add an overload that takes a List of app.command.Item before the devices and passes it to syncRoomInfo. The existing openTab(Device...) will call it with null, so current callers keep exactly the behaviour they have now. Null still means "no items", as it does today. I considered a separate method that only syncs items, but opening the tab and syncing the room are one step in this helper, so the overload keeps them together.

The new test in RemoteControlTabTest sets up the proxy answer for nuki_smartlock_1. The state member is tagged property:genericDeviceState with state LOCKED, and the thing's thingStatusInfo is ONLINE; the tile path probably needs that, though I should confirm. It opens the tab with a matching Item in group r1, finds the tile named Front door, and checks that it shows Locked. In the finally block it dismisses any dialog, shuts down the gateway, and clears KnownUserApp.answers. Otherwise the proxy answer would leak into later tests, and that matters more now that the helper is shared. The details-page tests should probably be checked to see whether they clear answers the same way.

Finding a tile by name can fail in a way that is hard to read, because tile only says "no tile" plus the name. I will build a string of every child's texts, separated by " / ", and add it to the AssertionError. Then a wrong label, such as the type name Door lock instead of Front door, shows up at once. The test should pin down two things: the lock's tile appears under its label, and its state text reads Locked, taken from the member channel rather than the item's own NULL state.